Presenters call unclear one-letter accessors on the PresenterV2 base, such as j() for resources and d() for the activity. This makes the code hard to read and review. They should use descriptive accessor names instead, with no change in behaviour.

In CommentAvatarPresenter, the recommend overlay sets its foreground drawable through j().getDrawable(R.drawable.fanstop_avatar_recommend). The drawable is used only when the fans-top support style is exactly "0" and FansTopHelper.shouldShowRecommendMark passes; otherwise the foreground is cleared. The name j() says nothing about what it returns. From its use it is probably the Resources accessor, since PhotoAtlasPresenter also calls j().getDimensionPixelSize. So I replace it with getResources() and leave the condition and the null branch as they are.

This is a rename across presenters, not a fix for one file. PhotoAtlasPresenter moves d() to getActivity() in the same way, and other presenters probably need the same treatment. I still need to check that getResources() and getActivity() exist on PresenterV2 and return the same objects the short names did. A test should pin down that the overlay drawable still appears only under the "0" style plus a passing helper check, and is null otherwise.